When new data is loaded into this nested table view, it keeps the previous scroll position instead of starting at the top. The header sizing is also wrong on reloads, because width totals from the last load carry over and decide whether columns get resized. On top of that, the left column's maximum width comes out wrong. Reloading should reset the view so it scrolls, sizes and lays out the same way as a first load.

In the reload path I already reset amountAxisY to 0, but nothing moves mRvRight or mRvLeft back to the top, so new data shows at the old offset. I'll call fastScrollTo(0, …) on the right list every time. I'll do the same for the left list only when mInitHelp.needDismissLeftRv() is false, since a dismissed left list shouldn't be touched. I put these calls before initHead() and the measurement pass so measuring starts from a clean position. Inside the subscribe callback, setLeftHeadDefaultStyle(true) and setMainHeadDefaultStyle(true) add to willShowCount and willShowWidth, and the `willShowWidth < mScreenWidth` check decides whether reCalSize runs. Those fields are never zeroed, so on a second load the sum includes the last load and that branch can be skipped wrongly. I'll reset both to 0 at the start of the callback.

In executeContentBestWidthMap, leftMaxWidth sends ScreenUtils.getAppScreenWidth() / 1.5f through AdaptScreenUtils.pt2Px. That width is probably already in pixels, so converting it again inflates the limit. I'll just cast the division to int. mainMaxWidth and the minimum widths are real pt values, so they keep pt2Px.

Tests should check that scroll resets to 0 on reload for both lists when the left one is shown, and that the left list is left alone when it is dismissed. They should check that the reCalSize decision is the same on the first and second identical loads. They should also check that leftMaxWidth equals screen width / 1.5.